Right now getWholeTenantsByCurrentEnv in the DB-backed login MC service returns null. That leaves any caller wanting the environment's full tenant list with nothing, so tenant-dependent login flows cannot work against the MC database. It should return every tenant recorded there, with its number and name.

Today getWholeTenantsByCurrentEnv is a stub returning null. Callers that walk the tenants, probably the standalone and token login paths being exercised by the new tests, would either see no tenants or hit a NullPointerException. The data already lives in the MC main database, in t_mc_tenants. The other methods of LoginMCServiceDbImpl reach that database through getMCMainDBInfo and MCDBUtil.getConnection. I'll follow the same pattern: a prepared statement selecting fnumber and fname, with each row mapped to a TenantInfo of number and name.

Failure handling should match the existing methods. I'll log "Can't connect MC" and wrap the exception in a KDException with BosErrorCode.configNotFound. Resources get released through SQLUtils.cleanup in finally. An empty table gives an empty list, not null, so callers can iterate without checks. A test should confirm that the seeded dbtest tenant appears with its number and name.